The provisioning calls (the device playlists fetch and the device code request) always go to one fixed server address. There is no way to point them at a staging or local test server without editing code. I want the base address to be a setting, the System property `provision.api.base`. When it is unset, the calls should behave exactly as they do now. The existing rules should apply to whatever value is configured: blank or non-https values send nothing. The class is also hard to work on because its types and calls have unclear names. It should read as plain coroutine, OkHttp and kotlinx.serialization code.

ProvisionLambda runs in two modes. Mode 0 builds a GET to the playlists endpoint with a Bearer token and a User-Agent, then hands the body and status to ResponseParser.parse. Any other mode encodes a CodeRequest from the device id held in `token`, posts it through ProvisionClient.post, and decodes a DeviceCode on a 2xx status. Both modes first check that "https://api.provider.example" is not blank and starts with "https://", ignoring case. Both then use full endpoint URL literals that begin with the same address. Because the checked value is a constant, those guards can never fail today, so the NotFetchedResult and null fallbacks on that path are unreachable.

The address lives as a literal in two places, and nothing outside the class can change it. The class is also hard to touch. The superclass, the continuation type, the request builder, the response fields (`k`, `n`), the body reader, the close helper and the failure check all have names whose meaning is unclear. I'm replacing them with SuspendLambda, Continuation, create/invoke/invokeSuspend, Request.Builder, Response.code()/body()/isSuccessful(), ResponseBody.string(), CloseableKt.closeFinally, ResultKt.createFailure and an explicit `Result.Failure` check. The behaviour stays the same, and the base-URL edit sits in code I can actually read.

For the setting I read `System.getProperty("provision.api.base", ...)` with the current constant as the default. I read it on each invocation and not once in a static field, so a test can set it before a call. I also append the endpoint paths to it, so both modes use one value. The other option the code suggests is passing the base through ProvisionClient's constructor or storing it as a field there. That would change a constructor that callers probably rely on, and those callers still need checking. The property changes no signatures. The new poll helper reads a separate `provision.token.base` with a different default host. I keep the two properties apart because the endpoints live on different hosts.

Now the existing guards become real. A blank value, or one that does not start with "https://", sends no request. Mode 0 then returns NotFetchedResult and the code request returns null. An uppercase "HTTPS://" still passes because startsWith ignores case. A value with a trailing slash will produce a double slash in the path. I'm not normalizing that, so it should be documented. With the property unset, the URLs are character for character what they were. A null token still throws inside the try, gets wrapped as a failure, and ends as NotFetchedResult, as the comment says.

ProvisionClient and ResponseParser get the same standard names: OkHttpClient, MediaType, Json, JsonElement, JsonObject and JsonArray, plus Intrinsics.areEqual for the "invalid_token" match. The shared client keeps its 10 and 15 second timeouts, and `post` now declares IOException. Callers that create ProvisionLambda still need a look to confirm they pass a Continuation and use invoke as before.

Tests should pin down several things. With the property unset, the request goes to the default base plus "/api/v1/device/playlists" or "/api/v1/device/code". With it set to an https base, that base is used for both paths. A blank value and an "http://" value each give NotFetchedResult or null, with no request made. A non-2xx code response gives null. A 401 with error "invalid_token" gives InvalidTokenResult. A 2xx body without a "playlists" array falls back to NotFetchedResult. Each test should clear the property afterwards so one test does not leak its value into the next.